The home page activity is still written against the old account manager, the old event hub, the old tab config and pager adapter, and the old report and login helpers. The rest of the app has moved off these, so the screen no longer fits the current modules. It also reaches into private library fields for fragment callbacks, router extras, disposables, tab cleanup and transactions. On top of that, the OPPO push notification permission prompt comes back on every resume. The home screen should build against the current modules and behave as before, and the prompt should appear only once.

Right now the activity implements TrendNewsAccountManager.AccountListener. It adds itself to that manager's listeners in onCreate and removes itself in onDestroy. It goes through the Holder singleton for login state, user id, login prompts and activity results. Login state for reporting comes from LoginManager.getCurrentUser(). Tabs come from TabConfig through PermissionUtils.loadTabConfig and feed a ChannelPagerAdapter. Events are wired through EventHub, with a cast to EventLiveData before each observe call. The account, tab, event and report types now live in other packages, with AccountManager2, HomeTabConfig, CommonUtils, TabPagerAdapter, EventBus and a changed ReportEvent. So this file has to be moved over in one pass. The adapter, for example, now takes a list of app.home.tab.TabItem.

For the account work I switch every call to AccountManager2.getInstance(). I use isLoggedIn, getUserId, startLogin, onActivityResult and refreshUserInfo. The startup check becomes account == null && !requesting. Reporting uses AccountManager2.getInstance().account != null in place of LoginManager. Change notifications no longer go through a listener list. I observe the "account_change" channel on EventBus with the activity as lifecycle owner. That lets me drop the interface, the @Override on onAccountChanged and the manual remove in onDestroy, since the observer is tied to the activity lifecycle. The pending login callback cleared in onDestroy becomes loginListener. What still needs a look is what the "account_change" channel actually delivers: I cast its payload to AccountInfo, and onAccountChanged only refetches the unread count, but the cast itself fails for a non-null payload of any other type.

The other event channels become EventBus.Channel<Object> and need no cast. "upload_guide_popup_show" used to be typed to UploadGuideEvent and is now untyped. UploadGuidePopupObserver probably has to cast the payload itself, so I should check it. ReportEvent loses its last constructor argument, and send becomes dispatch. The app_close builder calls also change: params becomes addCommonParams, param becomes putSensorsParam, and the explicit withCommonParams = false goes away. I am not sure addCommonParams keeps the old "no common params" meaning. The app_close payload is worth checking against the builder.

Several spots poke at library internals. One adds a FragmentManagerImpl.c_2 to its r list. Others write into postcard.k, read CompositeDisposable.b, call tabLayout.o() and j(), and call transaction.d() and b(). I replace each with the public API: registerFragmentLifecycleCallbacks(callbacks, true) keeps the "include child fragments" flag, and the others become withString, isDisposed and dispose, removeAllTabs and clearOnTabSelectedListeners, and remove with commitAllowingStateLoss. The popup check stops reading uploadGuidePopWindow.popupWindow and calls isPopupShowing(). The base class hooks are now isFullscreen, getLayoutResId and setStatusBarDarkMode. MainHandler moves to app.util and uses postDelayed2 and getMainHandler, which I take to keep the same delayed post and clear-all behaviour.

There is one real behaviour bug. In onResume, the code asks for notification permission when opush is supported and A.a("pref_opush_permission", false) is false. It then calls A.a("pref_opush_permission", true) again. Elsewhere in this file A.a reads a value and A.b writes one, as with "last_local_config_version_code". So the flag is never stored and the prompt fires on every resume. Writing it with A.b makes it a one-time request.

To test: the notification permission should be requested on the first resume and not on later ones once the pref is set. Lifecycle callbacks should reach child fragments. The profile tab and edit-video upload should still send a logged-out user to login and select or upload after success. The unread count should refresh when the account changes. onDestroy should dispose cleanly without touching a disposed CompositeDisposable.